Submitting a blood-sugar record from the health info screen crashes when the member has no attended-service list. getAttentservices() can return null, and the loop over it fails. The request should still go out, just with no serviceId pairs, as it already does for an empty list.

Right now HealthBsInfoActivity builds its request parameters by looping directly over HApplication.member.getAttentservices(). It adds one repeated "serviceId" pair per Attentservice. An empty list already produces no pairs. A null list, though, throws a NullPointerException from the enhanced for loop. The whole submission then dies, even though the other fields such as waist, workkind, weight and glucose are fine. The blood-fat screens build the same parameters with the same loop, so they get the same null check, and their comments are updated to say "empty or missing".

I'll wrap the loop in a null check rather than default the field to an empty list at the source. How the member object gets populated probably still needs a look. A local guard keeps a missing list behaving exactly like an empty one, and the comment, once it says "empty or missing", explains that cleanly. A test should build a member whose service list is null and check that the parameter list holds no serviceId. A second case with several services should confirm the key still repeats once per item.